The flex terms-and-conditions screen no longer builds against the current flex view model, the crimson recharge model, the analytics helper and the payment receipt builder. Those types now expose their results, ids and responses in a different form, and some parameter names have changed. The screen needs to compile again against them without any change in behaviour. Confirm tracking, the cancel-versus-renew decision, restart and renew of auto recharge, card and setup observers, and the receipt screens should all work exactly as before. The card update and plan management screens are being brought in line the same way.

Today the fragment talks to its collaborators through one particular API shape. It reads view model LiveData as properties: restartResult, addCardResult, setupTransactionResult, mscAppSetupResult, receiptDetails and receiptsList. It reads the shared setupTransactionResponse, autoRechargeId and traceId as properties as well. It calls getAutoRechargeResponse() on the crimson model. It passes named arguments such as parentModel and addCardResponse to restartAutoRecharge and renewAutoRecharge, and names every argument to Analytics.trackUserProperties. It finishes the PaymentReceiptFragment.Builder chain with build(). None of these fit the collaborators as they stand now, so the file stops compiling.

The shape has moved in several directions. The view model now exposes accessor methods, such as getRestartResult(), getAddCardResult(), getSetupTransactionResponse() and getAutoRechargeId(), and no longer has Kotlin properties. The crimson model goes the other way: autoRechargeResponse is now reached as a property and not through a getter call. On restartAutoRecharge and renewAutoRecharge the parameters are now named rechargeCrimsonModel, plan and cardResponse, so I rename the named arguments to match. For Analytics.trackUserProperties I cannot rely on the old parameter names, so I pass the six values positionally in the order they were written: screen name id, page type id, label, false, planStatus, autoRechargeStatus. I need to check that this order really matches the declared parameters, because a positional mistake between the two string resource ids, or between the two status values, would still compile. The builder's terminal call now appears to be build2(). The name is unclear to me, so I should confirm it returns the fragment whose arguments we read.

I am keeping this to a mechanical adaptation of call sites and not wrapping the collaborators in adapters or extension properties that would restore the old spelling. Other screens are moving to the same accessors: the card update fragment uses getReceiptDetails(), getMscAppSetupResult(), getAutoRechargeId() and build2(), and the plan management activity renames its arguments. A shim in this file alone would leave two spellings in use across the feature.

The logic has to stay exactly as it is. The arCancelled check still compares hasArDetails() with true, so a null result still counts as not cancelled. It still calls standardCancelAutoRecharge on the auto-recharge response and matches arStatus against AutoRechargeStatusForCrimson.CANCEL.name. Observers are still registered before addCard and startSetupTransaction. The setup callbacks still copy traceId (from traceID on the new-card path) into the shared setup response. The nextRechargeDate comparison against MoaDueDateNotApplicable stays case-insensitive, and showReceipt still traces by autoRechargeId while showReceiptWithEmail traces by traceId. One subtlety: getSetupTransactionResponse() has to return the same shared instance each time, not a copy. Otherwise the with block would write into a throwaway object and later steps would lose the trace id.

The other screens that use these types need the same treatment. The card update fragment needs getCardVerificationResult() and the other accessors. The plan management activity needs renamed builder arguments, args.flexType.pageTitle, and get/setSelectedPlan on FlexPlanHelper. The active plan detail fragment needs turnOffAutoRecharge and analyticsValue. Every caller of the builder's old build() probably needs looking at too.

Tests should pin down behaviour, not spelling. For a crimson model that has AR details and a CANCEL status, confirm completes the recharge; otherwise it renews. The restart receipt number should reach the receipt. The receipt arguments should carry autoRechargeId or traceId depending on the nextRechargeDate branch. Confirm tracking should report the same screen name, page type, button label, plan status and auto-recharge status as before.